The chat screen's Geetest config loader no longer fits the rest of the code. The shared config type now names its captcha id and API server fields for SMS, and the cancel-account loader already uses those names, so the chat loader must follow. Callers also need to hand the loader straight to anything that expects a suspend block taking a `CoroutineScope`. Loading behaviour and key fallbacks must stay as they are.

Right now `GeetestConfigLoadCoroutine` is a plain class with an `operator fun invoke(scope)`. It builds the `/api` + `/config` URL from `HostManager.currentHost` and runs the request in `scope.async(Dispatchers.IO + SupervisorJob())` wrapped in `NetDeferred`. Because of the `SupervisorJob`, a failure does not cancel the scope, but `await()` still rethrows it. It then builds `GeetestConfig`, taking the `login_geetest_sms_*` keys when they are not blank and otherwise falling back to the plain `login_geetest_*` keys. So "" comes out when the SMS key is blank or missing and the plain key is missing or empty. The constructor arguments `captchaId` and `apiServer` must move to the SMS-named parameters that the cancel-account loader now uses. The values and the fallback order stay exactly the same.

To make the loader usable as a value, I make it implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. I add an optional `continuation` constructor argument that defaults to null, so existing construction with only `owner` still compiles. Inside the async block I drop the explicit `.invoke(this)` on `GetStringRequest(url, null, null)`. That probably matches how the request is meant to be called now, but I still need to check that it returns the string body and not a request object.

Tests should cover these cases: the SMS key is present, the SMS key is blank and the code falls back, both keys are absent and the result is "", and a failed request is rethrown from `await()`.